When a photo upload is rejected by the server, the upload flows in FileModel still pass the response's data along as a successful PhotoInfo. Callers then treat the upload as done. A non-success response should fail the stream and carry the server's message, so callers can report the error.

Right now, both upload chains map each BaseResult<PhotoInfo> straight to Observable.just(getData()) and then collect the results with toList(). The ret code is never looked at. A response with a failure ret, probably with null or empty data, becomes an item in the list. Since RxJava 2 does not allow null in just(), a null payload probably surfaces as an unrelated exception instead of the server's message.

In both flatMap functions, I check getRet() != 1 and return Observable.error built with FactoryException.createResponseException(-1001, getMessage()). That is the project's existing factory, so subscribers probably get the same error type they already handle elsewhere. One rejected upload errors the whole toList(), which fits, because a partial list would hide the failure. A test should feed a ret != 1 result and assert an error carrying that message, and check that ret == 1 still emits the data.